The eraser's hit dispatch in ClearHandler switches on bare integers (0 through 6) to decide how each drawable is tested. That makes it hard to tell which shape each branch handles. It also invites drift from the values the drawable classes set. The same cases should be written against the shared draw-type definitions so readers and future edits stay in sync.

Right now the switch on drawable.getDrawType() sends 0 to collectPathHit. It sends 1, 4 and 6 to collectLineHit, 2 and 3 to collectTwoPointHit, and 5 to collectTextHit. Every other type falls to default, and the comment says those are never erased. The numbers only mean something if you cross-reference the classes that call setDrawType. CText does that with 5, for example. I'm switching those constructors to the named DrawType values, so this switch should use the same names: DRAW_PATH_MODE, DRAW_LINE_MODE, DRAW_ARROW_MODE, DRAW_DOTTED_LINE_MODE, DRAW_RECTANGLE_MODE, DRAW_OVAL_MODE and DRAW_TEXT_MODE.

The case labels need compile-time constants, so the DrawType fields have to be static final ints. That probably already holds. Each name must map to exactly the integer it replaces, or erasing quietly changes behaviour, so I'll check every value in DrawType. Types that fall to default, DRAW_TRIANGLE among them, stay unerasable. The mapping should be preserved as it is, not extended. A test should confirm that each named type still reaches the same collector, and that a triangle still hits default.